The Room DAO adapters turn UUID keys into blob bytes through our own UuidConverter helper. Each adapter should produce those bytes with Room's own UUID-to-byte utility instead, so the bytes come from Room's code rather than a separate helper we keep ourselves.

Right now ConversationDeletionAdapter binds the Conversation2 identifier as a blob through UuidConverter.toBytes. The same helper appears in the other adapters and callables that write or match UUID blob columns: the conversation delete callable, the DorveNo field insert, update and delete adapters, the participant cross-ref insertion adapter, and the inbound and outbound update adapters. The aim is to make Room's UUIDUtil.convertUUIDToByte the one source of these bytes. I will switch each site to it and leave the blob binding and parameter positions as they are. The explanatory comments that name UuidConverter also need to name UUIDUtil.

The risk is partial migration. A WHERE clause only matches if it binds the same byte form that the insert wrote. If one adapter still uses the old helper and the two byte layouts differ at all, updates and deletes silently match nothing. So I change every call site together. I also search the rest of the project for any remaining UuidConverter use, including queries and type converters. It probably needs checking that UuidConverter.toBytes and UUIDUtil.convertUUIDToByte give identical bytes; otherwise rows already on disk won't match. A test should insert a row, then update and delete it by UUID, and assert the affected row counts.